On the crop-photo screen the aspect-ratio picker does nothing useful. No ratio is shown as selected, and tapping an option never reaches the screen's state, so the crop ratio cannot be changed. The picker should highlight the current ratio from CropPhotoState and report the user's choice back through the state's event sink. Slot content in this scaffold should also compose the same way it does in the sibling lambdas.

In the non-zero branch of ScaffoldLambda, AspectRatioPicker gets null as its selection and a remembered lambda typed as () -> Unit that only evaluates state.eventSink and never calls it. That explains both symptoms. I will pass state.selectedAspectRatio as the selection and remember a lambda of type (Option) -> Unit that calls state.eventSink with CropPhotoEvent.AspectRatioChanged(option). I keep the existing remember logic, which recreates the lambda when changedState is true or the slot is empty. I also keep the comment's point: eventSink is read when the lambda runs, so a later sink is still picked up. A test should check that picking an option emits exactly one AspectRatioChanged carrying that option, and that the picker shows whatever selectedAspectRatio holds.

Both branches currently call composables such as Box and AspectRatioPicker straight from this invoke body, using a Composer obtained from a cast. I will wrap each call in a @Composable () -> Unit block and invoke it with that composer. Inside the Box, the owner content will run with currentComposer, not the outer captured composer, so it composes in the correct nested scope. ColumnLambda gets the same treatment, including its BackButton branch, which keeps the two lambdas consistent. The other callers of these lambdas probably need a look to confirm they pass a real Composer as p1.